Password fields have no way to sit behind biometric or device-credential authentication. Today, tapping the end icon of a password field does nothing tied to that, and each screen would have to wire it up by hand. We want one reusable call that takes a password TextInputLayout, the hosting activity, and the prompt's title, subtitle and "screen lock needed" message. After that call, the field's end icon goes through the authentication prompt, and shared state is cleaned up with the activity's lifecycle.

Nothing in this class connects a TextInputLayout to a BiometricViewModel today. A caller has to fetch the view model, point it at the layout and activity, register cleanup, attach a text watcher and set the end-icon listener, and each step is easy to get wrong. I want a single static entry point that does all of it. It takes the layout, the FragmentActivity and the three prompt strings, and passes the strings on to a PasswordToggleListener installed as the end-icon click handler.

For the view model, I build a ViewModelProvider from the activity's store, default factory and default creation extras. I fetch it under the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name that the default lookup uses, so other code asking the activity for a BiometricViewModel probably gets this same instance rather than a second one. A null qualified name means a local or anonymous class, so I throw IllegalArgumentException. After storing passwordLayout and activity, I add a LifecycleCleanupObserver so those references are dropped with the activity.

The edit text can be null. I throw IllegalStateException in that case, but only after the view model has been filled in and the observer registered. I note that in a comment rather than reorder the steps. The watcher is a MultiModeTextWatcher in mode 2, and its deletion branch now casts its target to BiometricViewModel and sets inProgress, so that class changes alongside this one. Tests should check that the fetched instance equals a default-keyed lookup, that both fields and the observer are set, that the exception fires for a null edit text, and that the watcher and end-icon listener are installed.